The fourth step of the steak timer is hard to read and maintain because it calls framework and helper methods through terse, unclear names such as a, n, p and o, and the code around it uses the same style. Nobody can tell at a glance which lifecycle hook runs, what supplies the context, or which call posts the step change. I want this screen written against the clear, named APIs of the fragment, resource, compat, view, event-bus and stream helpers. Its behaviour must stay the same: the checklist, the tips, the time display and the start and tips buttons.

The fragment today overrides a method called `a(Bundle)` and calls `super.a`. Inside it reads a string array through `p()`, copies it into an `ArrayList`, and drops either entry 0 or entry 1 depending on `SteakUtils.isPreparationEnabled(n())`. The rest of the class follows the same pattern. `n()` is passed wherever a context is needed, `p()` wherever resources are read, and `o()` where `openCustomTab` wants an activity. `ContextCompat.a`/`c` fetch a drawable and a colour, and `ViewUtils.a` is overloaded both to find a view and to hide the three hour, minute and second labels. `EventBus.a` posts the step change, and the tips are built through `solid.d.d.a(...).a(lambda)`. None of these names say what they do. A reader can only guess that `a(Bundle)` is meant to be the create hook.

The cause is simply that the names are unclear, and the same style shows up in `RecipeDetailFragment`, `HomeScreenFlapoutFragment` and `MagazineFragment`. Those classes use `g(...)` for arguments, `l()` to read them, and `android.support.v4.util.j` with fields `a`/`b` where a `Pair` with `first`/`second` is meant. So I want this to be one consistent move across those files to the standard names. Fixing only this class would leave the project half in one style and half in the other, and probably would not build against a single set of library signatures.

In this class the mapping is direct. `a(Bundle)` becomes `onCreate`, `p()` becomes `getResources()`, `n()` becomes `getContext()` and `o()` becomes `getActivity()`. `ContextCompat` calls become `getDrawable`/`getColor`, and the two `ViewUtils.a` uses split into `findViewById` and `setGone`. `EventBus.a` becomes `postEvent`, still with `"CHANGE_STEP"` and `5`. The time display should read the calculator through `getTotalTime()` rather than `getOverallTime()`. That accessor rename has to match the calculator class, which I still need to check. For the tips I use `solid.stream.Stream.stream(checklist).forEach(...)`. I cast the lambda to `solid.functions.Action1<String>` because `forEach` is probably overloaded and a bare lambda may be ambiguous. An explicit cast is cheaper than reshaping the loop into a plain for-each, and it keeps the code close to what it is now.

Behaviour has to stay identical. The checklist still needs at least two entries, or the `remove` call throws. The copy into `ArrayList` stays, because the list from `Arrays.asList` is fixed-size. The phone-only branches keep the `!DeviceUtils.isTablet(...)` test, and the single shared drawable with its grey colour filter stays shared by every tip row. `getContext()` and `getActivity()` can return null outside the attached window, which is also true of the current accessors. I am not adding null guards here, so the risk does not change. The `if(!DeviceUtils.isTablet...)` formatting in `updateTimeDisplay` is left alone to keep the change focused.

One thing deserves attention. If the base fragment's real create hook is `onCreate`, then an override named `a` may never have been called by the lifecycle. The checklist would then stay empty and no tips would appear. The existing `@Override` on `a` already makes the compiler confirm it overrides something, and naming it `onCreate` keeps that check.

A test should pin down the checklist result: for a three-entry array [A, B, C], preparation enabled gives [B, C] and disabled gives [A, C], and the tips container ends up with that many text views. It should also check that hours, minutes and seconds are all formatted from the one total-time value. Finally, tapping start should post `"CHANGE_STEP"` with `5`, and tapping tips should open the configured steak tips URL.